Uploading properties breaks down after the first failure. If one upload hits an error, that error is never cleared. Every upload started afterward, even one that succeeds, ends by throwing the same old exception again. One bad request can therefore poison the rest of the session and surface repeated crashes or failures unrelated to the upload at hand. Each upload should only be affected by its own failure. The failure should still be recorded in the log so it can be diagnosed, and later uploads should then run and finish normally.

Today every upload coroutine in UploadPropertiesPresenter wraps its work in a try/catch. Any non-cancellation exception goes into the shared `caughtException` field. At the end of each coroutine, `caughtException?.let { throw it }` rethrows whatever is stored there. The field's own doc comment says it is never cleared, and that is the root of the problem. After one upload fails, the field stays non-null, so every later coroutine rethrows that stale exception at its end, whether or not its own work succeeded. The error has nothing to do with the current upload, yet it keeps coming back.

One option is to keep the rethrow and just null the field first. That would still throw from the coroutine scope, and I probably don't want an upload error to propagate out and take down the scope or the app. The aim is that a failure stays tied to its own upload. So at the end of each coroutine I log the recorded exception with `Log.e("Upload Error", ...)`, keeping the message and the stack trace, and then set `caughtException` to null. The log keeps the failure diagnosable, and clearing the field keeps the next upload from inheriting it. This has to be done consistently in all seven upload coroutines, and the doc comment on the field needs updating to describe the new lifecycle. CancellationException is still excluded by the existing catch blocks, so cancellation behaves as before.

One edge case is that the field is still shared. If two uploads run at the same time, one could log and clear an exception recorded by the other. Even then the failure is logged once rather than rethrown forever. Whether failure counters or the view get notified somewhere else needs a separate look. A test should run a failing upload and then a succeeding one. It should check that the second completes without throwing and that `caughtException` is null after each.